The fragment helpers canExecuteTransaction and isOtherOfType are scattered: some files import them from util, others from extensions, and callers pass the fragment in explicitly. They should live in one shared place and read as calls on the fragment itself, so every fragment uses the same check the same way.

Right now MapSnippetFragment imports canExecuteTransaction and isOtherOfType from util and calls canExecuteTransaction(this) in two places. In onHiddenChanged it guards the hide/show transaction on the content fragment. In setData it returns early when there is no context, no transaction is allowed, or the data is null. Another file imports the same helper from extensions, so there is no single home for it. I will move both helpers under app.extensions and make canExecuteTransaction an extension on the fragment. Callers then write canExecuteTransaction(), and nobody can pass in the wrong fragment.

The guards must behave exactly as before. Only the call form changes, not the conditions around it. Every Kotlin importer has to switch packages. The Java callers in BaseFragment and SelectionFragment go through FragmentExtensionsKt, so they still need a careful look to be sure they pass the receiver. isOtherOfType's uses in this file probably need only the new import. A test should pin down that the check is false once state is saved, which makes setData and onHiddenChanged skip their transactions, and true while the fragment is resumed.